The teardown method on our custom audio player, waveform and recording-timer views is spelled "onDestory". It is a typo, it reads as sloppy, and it is easy to mistype or miss when searching for lifecycle cleanup. We want it spelled onDestroy on all three views, with every caller and comment referring to it updated.

Today AudioPlayView, WaveView and RecordChronometer each expose a public onDestory(). AudioPlayView's version unregisters volumeReceiver and clears and nulls mHandler. The activities call it from their own onDestroy: RecordDetailActivity on playView, and RecordingNormalActivity and RecordingRecognizeActivity on rcRecordTime and mWaveView. Several comments also name onDestory. Those comments explain real behaviour: the polling loop ends once mHandler is nulled, the receiver must be unregistered exactly once because a second unregister throws IllegalArgumentException, getDuration returns 0 afterwards, and the WaveView and RecordChronometer handler loops stop. I considered keeping a deprecated alias under the old name. These are app-internal views, though, so a straight rename keeps things simpler. An alias would also make it easier to call teardown twice and hit that double-unregister exception.

So I rename the method in all three views and update the five call sites in the three activities. I also update every comment that mentions the old name so the lifecycle notes stay accurate. Behaviour does not change. I still need to search the project for any other onDestory callers, including XML or reflection uses, which a compile would not catch. Since nothing behaves differently, the build itself is the main check. An existing test that destroys a view should just call the new name.